AccountsListFragment does not compile. It imports a generated `databinding.FragmentAccountsListBinding` class and `utils.trackScreen`, and neither resolves in this module. The fragment needs to build again against the binding and screen-tracking code that actually exist, with no change to how it behaves.

The fragment refers to a binding type named FragmentAccountsListBinding. It probably calls its static inflate(inflater, parent, attach) and its setFragment with the pager state. It also imports trackScreen from a bare `utils` package. Both import paths are wrong for this project. The abstract AccountsListBindingBase in account.details.databinding already declares setFragment(AccountsPagerState), but it has no static inflate. So I am giving it an inflate that goes through DataBindingUtil.inflate with R.layout.fragment_accounts_list, the same way generated bindings do it.

I could rename every use in the fragment to AccountsListBindingBase. Instead I am importing it under an alias, `as FragmentAccountsListBinding`, so the fragment body stays as it is. For screen tracking I am pointing the import at app.support.trackScreen. Its signature still needs a check against the call site. A build, plus a quick test that the view inflates and the pager state binds, should show that the layout resolves to a binding of the right subclass.